The test suite's cache keys, cache codes and temp-directory prefixes all carry a cryptic "w4"/"W4" prefix (w4cq1, Ww4wai1, W4CAU, w4bcc, and so on). The prefix means nothing to a reader and makes failures and leftover entries on the memcached servers hard to trace back to tests. I want these fixtures renamed to self-describing "test"-prefixed names throughout the tests, with every test asserting exactly the same behaviour as before.

Right now the cache query test writes "w4cq1" and "w4cq2" to all servers, checks each server through onServer, reads them back singly and with getMultiArray alongside a "w4cqNone" miss, inspects getStat for both local ports, and deletes "w4cq1" twice before asserting it is gone. Nothing about the logic needs to change. The only issue is the opaque "w4" naming, which appears across many test classes. Renaming in one place only would leave the suite inconsistent, so I'll do it across the board. The sibling tests need the same treatment: the no-retry, failover, bcc and switch-off tests, the util test, and the data-framework test. In the data-framework test, the cau_code row and the main() argument have to change together, and the temp-directory prefix changes with them.

The risk lies in keys that are built from others. In CauUtilTest the delete targets "W" plus the wai number, and the bill lookup reads "B" plus the user id. So "Ww4wai1" must become "WtestWai1" and "Bw4bill1" must become "BtestBill1", or the test would check the wrong entry. Within each test, every set, get, onServer check and delete must use the identical new key, and the "None" miss keys must stay keys that are never written. The nanoTime suffixes in the bcc tests stay. Afterwards I'll probably grep the tests for any remaining "w4" or "W4" strings. The tests themselves serve as the check: they should pass unchanged apart from the names.